The product page's flash-sale countdown keeps its timer thread running after the page is closed, and even after the count has reached zero. Every visit leaves another background thread behind, wasting resources and updating a page that is gone. Closing the page, or reaching zero, should end the countdown and its thread.

In WebCommodityDetailActivity the countdown is driven by a Timer field with a 1000 ms period. Each tick takes a second off time_long and, once setValue has chosen a target view, sets the text, but nothing ever cancels the timer. onDestroy only cleans up the webView, so the Timer's thread outlives the activity. I'll cancel it in onDestroy, guarded by a null check because the timer is probably not created when no countdown is shown. I'll also cancel it inside the tick once time_long drops below zero. That check comes after the decrement, so the zero value still gets displayed before the timer stops. The same leak exists elsewhere: CommodityDetailActivity's countdown needs the same stop-after-zero check. Its refresh() and SearchActivity each create a one-shot local Timer whose thread stays alive after its single task, so those tasks should cancel their own timer.

The test opens the page for product 41000000003 and records which threads existed beforehand. It waits for time_value2 to show text, then finds exactly one new thread whose name starts with "Timer-". It then pauses, stops and destroys the activity and waits for that thread to stop being alive. This ties the fix to the real thread ending, not just to a field being cleared.